The subcomponent factories in ca.renlerix.app build their injectors against a home-grown FragmentInjector interface. They should use Dagger's dagger.android.AndroidInjector contract instead, so that they plug into the standard Dagger Android injection machinery rather than a custom one.

TermsConditionsOptionSubcomponentFactory currently implements FragmentInjector.SubcomponentFactory, imported from injection.FragmentInjector, and its create(Object) returns a FragmentInjector. The body casts the instance to TermsConditionsOptionFragment. That cast throws ClassCastException for other fragment types, and the injector is built from the component. Sibling factories import FragmentInjector from two different packages, injection and injector. That inconsistency is another reason to move everything onto one standard type. The approach is to swap the implemented interface for AndroidInjector.Factory, change the return type of create to AndroidInjector, and replace the import.

I'm keeping create's Object parameter and leaving the cast and construction logic as they are. The change is only about types. This doesn't work alone, though. The injector class returned from create also has to implement AndroidInjector, and I still need to check that. Every caller that looks up these factories or their injectors must move off FragmentInjector too, and the other factories need the same edit. A test should confirm that create returns an AndroidInjector for the right fragment and still throws ClassCastException for a wrong type.